Moving pending rows out of the results dialog can leave a row half moved. If one of a row's statements fails partway, the statements before it stay applied. Each selected row should move entirely or not at all. A failure in one row should not stop the other selected rows from moving, so the data never ends up split across both places.

The move in ResultsDialog's pending mode runs several statements per row. As far as I can tell, it issues them with auto-commit left on, so when a later statement throws, the earlier ones are already committed. I want each row to be its own unit of work: turn auto-commit off, run the row's statements, then commit, or roll back on failure, and turn auto-commit back on in both cases. I could wrap the whole selection in one transaction, but then one bad row would block every good one. Per-row transactions keep the rest of the selection moving. Restoring auto-commit after a rollback matters, so that the next row and later work are not left inside an open transaction. A failing auto-commit switch (the connection being down) is a further edge case that still needs a look.

For the test I reuse the recording Session connection from the network setup tests and set failAt to 3. I load two pending rows, select both, and trigger the action on the event thread. The test pins the exact call sequence. The first row runs three executes and then a rollback, with auto-commit switched off before and back on after. The second row runs its executes and then a commit inside the same auto-commit bracket.